The AI processing overlay in the SEF viewer keeps resizing itself. After it is sized to match the animation view, it re-measures and re-applies its layout on every later layout pass, and this churn never ends. It should be sized once per call and then stop.

Right now the method registers a global layout lambda on mAnimView's ViewTreeObserver. It reads the view's width and, depending on reduce, either the view's height or the passed height. From these it computes newWidth and sets the params on mAIProcessingView with ALIGN_CENTER gravity. The listener is never removed. Calling setLayoutParams requests a new layout, and that pass fires the same listener again. So it can re-run on every frame that lays out. Each call to this method also stacks up one more listener.

The fix is to detach the listener the first time it runs. A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) first. I also add a comment saying why it runs once. I could post a Runnable to the view instead, but a layout listener still waits for real dimensions, so I keep it. The sizing logic stays the same. A test should check that repeated layout passes after a single call apply the params only once.